When several items are copied to the clipboard and the first one is a component but later ones are not, the copy routine still takes the batched web-URL path meant for all-component selections. This can break or mishandle mixed selections. Separately, removing a logging-out session can race with other clipboard updates. Copying mixed selections should work, and session removal should be consistent.

The batched getWebURLs path is chosen when there is more than one item, the first element is an InterfaceAIFComponent, and it is not an AIFComponentTempProxyLink. Only element 0 is checked. That batch code probably treats every element as an InterfaceAIFComponent, so a vector mixing components with strings or other objects can fail there, or be processed wrongly. I will keep the existing conditions and add one more: every element must be an InterfaceAIFComponent. That goes in a small static helper that loops over the vector and returns false at the first non-component. Mixed vectors then take the per-item path that already exists, and I don't have to make the batch code handle non-components. Later elements that are proxy links still pass the new check. I leave that alone, as the check on element 0 already only covers the first element.

removeSession clears the logging-out session and rebuilds the contents from the sessions that remain. If it runs without synchronization, it can interleave with other methods that change the contents. I will make it synchronized. Whether the public mutators lock on the same monitor still needs a look. Tests should cover a mixed vector whose first element is a component and confirm it is copied without error. They should also confirm that an all-component vector still goes through the batch call.